The shared typealias file currently defines public top-level helpers for the counter, the boolean holder, two- and three-argument functions and failed results: Counter2(...), get/set/current, value, m and dv7. Because they are public, these oddly named helpers leak into every file in the package. Each should be visible only where it is actually used, while those callers keep working unchanged.

Today the typealias file does two jobs. It declares Counter2, BackgroundScope, BooleanHolder and TriFunction. It also exports public extensions and factories: a Counter2(initial) builder over mutableIntStateOf, get/set/current on MutableIntState, a value property on Ref.BooleanRef, m on oy3 and on TriFunction, and dv7 wrapping Result.failure. These names are short and unclear, and as public top-level declarations they can collide with or shadow other `get`, `set` or `m` calls anywhere in the package. Each helper is probably used in only one or two places. So I will move each one into the file that uses it as a private declaration. Counter2(initial), get and set go next to AccountSelectionManager. current and value go beside ResumableLambda. oy3.m and dv7 go beside SwitchCoroutine. I can then drop the mutableIntStateOf import here.

I am deleting the TriFunction.m overload outright and giving it no private home. I still need to check that no call site depends on it. Otherwise that overload needs a home of its own, and the same search applies to any other file that uses the moved helpers.

A plain build is the real test: each caller must still resolve its helper. If any test covers it, the counter should still start at its initial value and read back after set.